The shooting fallback use case is now generic, and the Koin definition for the normal-camera My Number confirm view model no longer compiles because it still asks for the plain, non-generic type. It should build again and keep injecting the fallback use case registered for the INDIVIDUAL subtype.

Right now the definition calls `scope.get<ShootingFallbackUseCase>(qualifier = named(ShootingFallbackUseCaseSubType.INDIVIDUAL))`. Elsewhere the type is now written as `ShootingFallbackUseCase<*>`, for example in `TutorialViewModel` and `resolveShootingFallback`. Kotlin does not accept a generic type without its argument, so this call fails to compile. The other arguments in this definition keep their explicit type arguments and are not affected.

I could write `<ShootingFallbackUseCase<*>>`, as `resolveShootingFallback` does. That could mismatch the constructor parameter if the view model declares a concrete type argument, which it probably does. Instead I drop the explicit type argument and let Kotlin infer it from the `shootingFallbackUseCase` parameter. Koin resolves by the erased class plus the qualifier, so the `named(INDIVIDUAL)` qualifier is what actually picks the instance. A module check or resolution test should confirm that this view model still builds from the scope and receives the INDIVIDUAL-qualified use case.